In FriendJobsTest, the contact-picker step still has leftover debugging in it. There is a hard one-second sleep, a manual main-looper idle, and a println of the list view's state. This slows the test and clutters its output. The step should rely only on the existing wait for "张三" to appear.

After clicking msg_ll and getting the AdressBookActivity through next(...), the test sleeps for 1000 ms and idles the main looper with Robolectric's shadowOf. It then fetches the ListView lv_contact and prints a DEBUG line with AppStart.texts of the decor view, the adapter, its count, the height and the child count. Only after that does it call waitFor(shows(book, "张三")). That wait is what actually checks that the contact has appeared, so the sleep, idle and print are probably scaffolding left over from diagnosing a flaky render.

I'm removing all three together rather than keeping the idle "just in case". As far as I can tell, waitFor exists to poll until the condition holds, so a fixed sleep only adds latency. Leaving it in would also hide real timing problems. The lv local is used only by the print, so it goes too. Nothing else in the test changes: the wait for "张三" and the hx_id_header_right click after it stay as they are. The test should still pass once the list shows "张三", without the fixed delay.